The classifieds map fragment carries leftover clutter that makes it harder to read and maintain. There is a dead assignment to the URL field that is overwritten on the next line. Some names are unclear: a cast activity is called "fca", and a variable holding a downloaded response body is called "currentUrl". The marker-building routine also allocates two parallel arrays that serve no purpose beyond a single map insertion. I'd like this tidied so the code says what it does, with no change in behaviour. The sibling map, section, popular and classified fragments get the same kind of cleanup.

In onCreate, URL is first set to the empty string and then immediately reassigned from bundle.getString("URL"). The first write has no effect, so it can go. In the content-switching method, the activity is cast to MainFragmentActivity and held in a local named fca, which tells a reader nothing. Renaming it to mainActivity makes the call to switchContent read plainly. The cast still sits behind the same instanceof check.

In the download task's doInBackground, the local currentUrl holds the result of downloadUrl(url[i]), which is the response body, not a URL. That name is misleading because the same loop also logs url[i], which is the real URL. I'm renaming it to response everywhere in the loop: the assignment, the prepend into data, the debug log tag and message, and the argument to new JSONObject. Only the name changes. The log label text moves from "currentUrl : " to "response : ", which is the one visible difference, and only in debug logging.

In addMarkersToMap, eventInf and pMarker are sized to articleList.size(). Each iteration stores the new EventInfo and the marker from placeMarker into those arrays, then immediately reads them back to put into eventMarkerMap. Nothing else reads the arrays, so I'm putting placeMarker(eventInfo) and eventInfo straight into the map. This is simpler than keeping the arrays, and it drops two allocations per load. googleMap.clear() and the fresh eventMarkerMap stay exactly where they are, so earlier markers are still discarded on each load. The AroundmeMainFragment version of addMarkersToMap gets the identical treatment. That file's getPost also loses its redundant double parentheses around the getString calls. SectionMainFragment and PopularMainFragment rename s1 to listView. They also drop an unused hashList and an unchecked cast, since adapter.getArrayList() apparently already returns the typed list; that is worth confirming at compile time. ClassfiedSectiomFragment renames c to article.

No behaviour should change, so a test should confirm the map still ends up right. After addMarkersToMap runs with a list of N articles, eventMarkerMap should hold one entry per placed marker, and each marker should map to the EventInfo built from its article. A second call should leave only the new markers. In doInBackground, the JSON parsed for each URL should still come from that URL's own response, except after a failed download, where jArray keeps the previous URL's list.